In ComposableContent, the two action buttons render generic content. The first uses a close label and the second a cancel label, so the buttons do not say what they do. They should show their specific meaning, cancel payment and cancel reinstate, so admins can tell the two actions apart.

Right now each of the two branches calls l3_2.f with its a9.a_2 action and a shared composable held in ComposableSingletons. The first branch passes closeButtonLabel and the second passes cancelButtonLabel. Those are generic labels that say nothing about the flow they belong to. Related screens are moving the same way. The reports buttons are getting suspend and reinstate driver content, and the driver actions screen is getting a submit request button. So I want each button here tied to its own singleton, cancelPaymentButton and cancelReinstateButton. I am not adding a text parameter at the call site. The singletons are already where this code keeps its composable lambdas.

The call shape stays the same. The other arguments and the 805306374 flag are unchanged, and composer.p(false) still comes before the call. The two new singleton fields have to exist in ComposableSingletons with the expected composable type. I should check whether the old label fields have any other users before removing them. A UI test should confirm that each button shows its own text and still fires its own action.